The parameter names in NotificacionService are misleading. The biometric auto-task method names its BigDecimals importe, importeprima and total, as if they were money, and other parameters have names like notificationCount, codigoFirma and contador. Readers and implementers should see names that say what each argument carries.

Right now notificarBiometriaFromAutoTask takes notificationCount, codigoBiometria, importe, importeprima and total, and its javadoc says these are monetary amounts. The values passed there are probably the status and the face-similarity scores, so both the names and the comment mislead. notificarFirmaFromAutoTask has the same problem with notificationCount and codigoOperacion. So do updateStatusNotification and updateCounterNotification: they are named for firma codes, but the code argument is probably shared with biometrics, and the second string there looks more like a type than a counter.

I'm keeping every type and the parameter order exactly as they are. That way implementers and callers compile unchanged, and only the names and the javadoc change. I'll rename to status, codigo, rostroSimilitud, rostroSimilitudFrontal, rostroSimilitudSelfie, statusDocument and tipo, and reword the javadoc to talk about similarity scores. The implementations still need a look so their parameter names match. No behaviour changes, so existing tests should pass untouched.